The dashboard and other data entities are bound to JSON keys through in-house FieldName/Keep annotations. We want these entities described in Moshi's own terms, so that Moshi can serialize them with the same wire key names as today, for example "order", "principal_flag" and "p2p". Every existing mapping must keep working unchanged, or requests and responses will stop matching the backend.

Right now AdditionalDataResponseEntity carries @Keep(read = true), and each private constructor property has a @FieldName naming its JSON key: orderValue maps to "order", isInactiveValue to "inactive", colorValue to "color", and so on. The public getters just return those values. We are moving to Moshi, which does not understand these annotations, so the key names have to be restated as @Json(name = ...) with exactly the same strings. This matters most where the property name and the key differ, which is the case for every property in this class. I am marking the Kotlin class @JsonClass(generateAdapter = true) so Moshi codegen builds an adapter from the primary constructor. The private vals are probably fine for this, but I still need to confirm that against the build.

The Java entities, such as FinancialEntity, FactorEntity and EligibilityEntity, get generateAdapter = false instead, so Moshi falls back to reflection over their fields. Kotlin codegen would not apply to them anyway. Some of those files used @FieldName(value = ...) and others @FieldName(name = ...), and both forms become @Json(name = ...). Everything else in the classes stays as it is. A round-trip test per entity should pin down the exact key names, especially "p2p" for status and "principal_flag". For the Kotlin classes it should also pin down what happens when a non-null field is missing, since generated adapters are strict about that.